When a symbol's value changes and its component is owned by an instance component, saving the symbol token casts the symbol's own component to InstanceComponent instead of its owner. That is the wrong object and can probably fail the cast. The token should be saved through the owning instance's controller.

After raising SymbolValueChangedEvent, the code checks whether symbol.getComponent().getOwnerComponent() is an InstanceComponent. It then casts symbol.getComponent() itself, not the owner, and reads mccModule.getController() from it before calling saveSymToken. The check and the cast look at different objects. The symbol's component probably isn't an InstanceComponent, so this likely throws a ClassCastException. If it happens to be one, it uses that component's module rather than the owner's. The else branch already goes through getOwnerComponent().mccModule, so the fix is to cast the owner component in the instance branch too. Then both branches resolve the controller from the owner. I'll update the comment to say the controller comes from the owner.

I don't add a null check on mccModule in the instance branch. That matches the code as it stands, but it's worth checking whether an instance owner can lack a module. A test should change a symbol whose component is owned by an instance component and assert that the instance owner's controller receives saveSymToken, with no cast failure.